Reloading the app open ad leaves the previous ad object alive instead of releasing it. A foreground show called with no callback can also fire a stale callback from an earlier caller. Old ads should be cleaned up, and only the current caller should be notified on dismissal.

Right now, when the open ad id is set and the remote config flag allows it, the load path builds a new MaxAppOpenAd and assigns it to maxAppOpenAd. Any earlier instance is just overwritten and never destroyed. In the show path, a null callback leaves dismissCallback as it was. The existing comment admits the result: a later foreground show with no callback can invoke an older caller's callback. I plan to destroy the previous maxAppOpenAd before replacing it, but only when isShowing is false. Destroying an ad that is still on screen could break its dismissal flow.

For the callback, I always assign it when nothing is showing, so a null clears the stale one. While an ad is showing, a null keeps the stored callback so that ad's caller still hears about dismissal. A test should check that a null-callback show after an earlier dismissal does not fire the old callback. It should also check that a reload during display leaves the showing ad intact.